The user profile screen has fallen out of step with the shared dialog, error and view-model APIs it calls, which other screens have already moved to. Its "create password" dialog, error snacks, avatar text and withdrawal button still use the older names and access styles, so the screen no longer builds. It needs to use the current forms while behaving as before. "Not yet", "create" and cancelling the dialog must each still record that the dialog has been seen. Pull-to-refresh must still stop on errors, and every withdrawal state must still lead to the same navigation or message.

Today the fragment builds its create-password dialog from a `DefaultDialogModel` using `title`, `description`, `logo`, `negativeButton` and `positiveButton`. Each `ButtonParameters` takes a `listener`, and the "not yet" button also passes `isTransparent = true`. Both buttons, and a cancel listener attached through `setCancelListener` after `show()`, assign `viewModel.passwordDialogAlreadyBeenShown = true`. Elsewhere the screen reads error text through `.text`, calls `homeModel.getUserAvatar()` and `viewModel.isWithdrawalAllowed()`, and reads `getNameType()` on the cash web content type.

The cause is that these shared types have a different surface now. Sibling fragments are moving to `mainTextResource`, `descriptionTextResource`, `cancelButton`, `confirmButton`, `onClick` and `getText()`. The dialog's cancel listener has become an assignable property. The view model exposes a setter call for the "already shown" flag and a property for the withdrawal state. The home model exposes the avatar as a property. The cash type exposes `nameType` as a property. I update this file's call sites to match rather than adding compatibility aliases in the shared modules. Every other caller is being moved the same way, and aliases would leave two spellings of the same API around.

The mapping is mostly direct. `title` becomes `mainTextResource`, `description` becomes `descriptionTextResource`, and `logo` becomes `animationResource`. The negative/positive pair becomes cancel/confirm, and `listener` becomes `onClick`. The one thing I drop without a counterpart is `isTransparent = true` on "not yet". I need to check how the shared button now decides its look. If the cancel slot is not drawn as a secondary button by default, the visual weight of "not yet" may change, and that is worth a glance on a device.

Behaviour should otherwise be preserved. All three ways of closing the dialog still call the setter with `true`. The cancel listener is still attached after the dialog is shown, as the existing comment describes. The home-model error collector still calls `setRefreshing(false)` before showing the snack, so a failed session check still stops the spinner. The withdrawal click still reads the current value at click time without waiting. A null value, or any state not listed, still falls through to `R.string.wrongData1`. `Success` still opens the pay session loader. `OpenPaymentPermissionDialog` still navigates with its message and the withdrawal name type, and `Error` still shows its error.

Beyond this file, the dialog, view model, home model and web content type are presumably changed in other files, since this fragment only follows their new surface. I should probably check that the fragment's view model really exposes `setPasswordDialogAlreadyBeenShown` and an `isWithdrawalAllowed` holder that has `.value`. I should also confirm that `userAvatar` returns the same text `getUserAvatar()` did.

A test should pin down that "not yet", "create" and a cancel each set the shown flag, and that "not yet" dismisses the dialog. It should also check that each withdrawal state, including null, reaches the expected navigation or snack message. Finally, it should check that an error emitted by the home model both clears refreshing and shows its text.